When the skirmish screen is opened after a level has been finished, its buttons appear at their final resting place, but the spots that react to touches sit 50 units lower. Taps near a button's top edge miss, and taps just below it still trigger it. Touch areas should match where the buttons are drawn.

Right now every button's rectangle in bounds is built with y = 550 - i * (BUTTON_HEIGHT + BUTTON_ABSTAND), so it lands at 550, 350 and 150 no matter how the screen was entered. That fits the normal entry, where the buttons probably slide up into place. When finishedLevel is set, though, the buttons start at their end position further down in the setup. That end position is 50 higher than where the rectangles are placed, so the drawn buttons and their hit areas drift apart.

I want to choose the base when the rectangle is built: 550 when finishedLevel is null, 600 otherwise. Patching the rectangles again after setup would keep two places that must agree. Anything placed from bounds, such as the label layout, probably moves along with the rectangles, but I still need to check that. A test should create the screen with and without a finished level. It should assert bounds[0].y is 600 and 550, with the later buttons 200 lower each time. It should also check that a touch inside the drawn button hits it.